When an encircle frame has no explicit targets, the layouts' encircle height lookups write the parent node id into the frame's stored targetIds. This silently changes saved data. They also ignore the frame's single targetId. The lookups should leave stored targets untouched and honour targetId before falling back to the parent.

In TreeRightLayout's two encircle height lookups, targetIds is a direct reference to encircleData.lineContent.targetIds. When that list is empty, the code appends parentNodeId to it. That mutates the frame's own stored target list, so every later call and any save sees a target the user never set. It also never considers lineContent.targetId, so a frame that records one target that way is measured around its parent instead. The fix is to build a fresh local list when the stored one is empty. That list holds targetId when it is greater than -1, otherwise parentNodeId. Copying the whole list up front would also work, but a fresh list only in the empty case is enough.

The same pattern exists in BaseLayout, RightLayout, TreeLeftLayout, TreeTopRightLayout and FishLayout, and they should change consistently. There, a null lineContent returns 0 and ends the scan, and it should be skipped instead. Here, I still need to check whether these TreeRightLayout loops do the same. Tests should pin down three things: targetIds stays empty after a lookup, a set targetId is preferred, and -1 falls back to the parent.